The episode list in the details screen decides the play icon and the click action with a paid-type helper that takes the episode as an argument. That check belongs to the episode and is needed in more places. Move it to a shared home that any screen can use, and keep the icon and the click handler agreeing exactly as they do today.

In `DetailsEpisodeAdapter`, `hasPaidTypes(episode, ContentPaidType.X)` is called in five places. Two are in the condition that picks `R.drawable.ic_play_item`. Three are in `onSingleClick`, which uses it both for the same condition and as the last argument to `onPlayClicked`. The comment above the icon insists both conditions stay identical. So I change every call the same way and keep the operand order: FVOD paid type, then `monetization?.fvod`, then AVOD, then `isNeedToLock.not()`. The shared version should be an `Episode` extension in the common extensions package. It returns true only when `monetization?.contentPaidTypes` contains the type, so a null `monetization` or a null list still means false. The old helper probably did the same, but I'll confirm before relying on it.

While I'm in the click listener, I'm matching `onSingleClick`'s parameter to a non-null `View`. That override only compiles if `OnSingleClickListener` declares it that way, so that class and its other subclasses need a look. I also need to find and update any other callers of the old helper, then remove it. A test should check the extension with null monetization, an empty list, and a list holding only the other type. It should also check that the icon choice and the click branch agree for FVOD-only, AVOD-only and locked episodes.